CalendarView no longer builds. It depends on two helpers, graphics.ColorAlpha and collections.ListUtils, that the project cannot resolve. Because of that, the attendance calendar, including the new month-by-month strip, cannot be compiled or shown. The view should build using only AndroidX and the Kotlin standard library. Highlighted dates, the "today" label and the 42-cell grid padding should behave as they do now.

Two places in CalendarView use the unresolved helpers. The highlight loop tints non-today dates with ColorAlpha.withAlpha(primaryColor, 50) and passes that color to highlightStroke. The grid-padding step takes ListUtils.first(body)!!.nextDate() and pads the body until it has 42 cells. A 35-cell body gets 7 more, and a body of 42 or more gets none. I'll switch to ColorUtils.setAlphaComponent from androidx.core.graphics and Kotlin's firstOrNull. Both are already available through AndroidX and the standard library, so I don't need a local helper. I'm not reintroducing the missing classes.

One thing needs a check. setAlphaComponent takes an alpha from 0 to 255, so 50 gives a faint stroke. If withAlpha meant a percentage, the tint will change, and I should confirm it against the design. Keeping firstOrNull()!! preserves the current contract: an empty body still throws, as the existing comment says. The sibling views (RibbonBannerView, CampaignActionView, CalendarSequenceView) are getting a ContextCompat as ColorResolver alias, and I'll add the same alias here for consistency. Tests should pin three things: the highlight stroke color's alpha component is 50, the padding adds exactly 42 minus body.size cells, and an empty body still fails.